When a jail zone is added without a name, the default cell name can collide with an existing "Prison" cell. The new zone then silently reuses that cell and does not become a distinct one. Default names should always be unused within the prison, so every added zone stays separate.

Right now the three-argument addJail names the cell "Cellule-" plus the count of all zones from listJails, plus one. That count covers every prison, and cells can be removed or named by hand. So the computed name may already belong to a cell in "Prison". The existing comment says the named addJail reuses a cell with the same name, so the new area would probably merge into it. A simple count can't guarantee uniqueness once numbering has gaps or a manual "Cellule-N" exists.

I'll keep the count-plus-one as the starting number, so names don't change in the common case. From there I'll step upward until no JailZone in the list matches ("Prison", candidate). I use jail.matches for the check, and I should confirm it compares both the prison and the cell name the way I expect. I fetch the list once and reuse it. A test should create "Cellule-2" when only one zone exists, then check that a default add gets "Cellule-3".